The diesel stock screen saves or updates three rows at once (one per stock level, the last being Empty), yet the success or failure dialog reflects only the last row. If the first or second row fails to save, the user is still told "Data Inserted Successfully" or "Data Updated Successfully", and wrong stock data goes unnoticed. The dialog should report success only when all three rows were written, and failure otherwise. Separately, the screen leaves its database cursors open after reading them, which leaks resources each time it is shown; they should be released.

In the save handler, a loop over index i from 1 to 3 calls db.insertData once per row, and each call's result overwrites insertvalue. So only the Empty row's result reaches the check that picks the dialog, as the existing comment admits. The update handler has the same shape with db.updateData and value. Also, onCreateView queries with two cursors, c for enabling btn_save_batterycheck and cursor for deciding whether to call display(), and never closes either.

I want the flag to mean "every row so far succeeded". The obvious `insertvalue = insertvalue && db.insertData(...)` has two problems. It short-circuits, so one failed row would skip writing the rows after it. And it depends on how the flag was set before the loop, which could be stale from an earlier click. I keep the database call on the left and combine it with `(i == 1 || insertvalue)`. That way every row is always attempted, the first pass ignores whatever the flag held before, and later passes AND with the running result. I do the same for value in the update loop and reword both comments to match. If the loop ever stops starting at 1, this reset breaks, so it is tied to the 1..3 indexing.

For the cursors, I close c right after its count is used to set the button state. I close cursor just before returning the view, after display() has run. I still need to confirm that neither the click listeners nor display() use these cursor objects later. A test should make only the first or middle row fail on insert and on update, and expect the failure dialog. It should also check that all three rows are still attempted, and that the all-success case still shows the success dialog.